Tapping share in the music screen can crash the app. Every share entry point there (article share, ring share, and the share buttons in the detail views) assumes the fragment sits inside one particular `MainActivity`. When the same fragment is hosted by any other activity, the share action throws instead of opening the share panel. The app has more than one main screen, so this is a real path. Sharing should open the usual panel (Sina, QZone, WeChat, WeChat Moments) whatever activity hosts the music fragment.

In `MusicFragment`, each share builds a `ShareAction` from `(MainActivity) getContext()`. This happens in five places: the two switch branches that share an article (`shareType = 1`) and a ring (`shareType = 2`), the two click handlers that share an info item and a ring with `web1`, and the branch that shares a `ringInfo`. The cast adds nothing. `ShareAction` only needs the hosting activity, and the fragment already has that through `getActivity()`. The cast ties the fragment to one host class. The project has several activities called `MainActivity` in different packages, for example `activity.MainActivity` and `activity5.MainActivity`. If the fragment is attached to any host other than the imported one, the cast throws `ClassCastException` the moment the user taps share.

The fix is to pass `getActivity()` at all five sites. I considered an `instanceof` check before casting, but it would only avoid the crash by silently skipping the share on other hosts, which is not wanted. I also considered taking `requireActivity()` or storing the activity in `onAttach`. Both are bigger than needed, and `getActivity()` matches what the constructor needs. Nothing else in these handlers changes: `shareType`, `shareId`, the display list and `shareListener` stay as they are.

On edge cases: `getActivity()` returns null if the fragment is detached when a late click arrives. The old code would pass null in that state as well, since casting null does not throw, so this fix does not make that case worse. I should search for any other `(MainActivity) getContext()` casts in this fragment and in sibling fragments. If they are there, they probably have the same problem and are worth fixing in the same pass.

A test should host the music screen in a non-matching activity, or in each of the main screens the fragment is actually used in, and tap a share control. It should check that no exception is thrown and that the share panel opens. The shared item should also set `shareType` and `shareId` as before, so any callback counting keeps working.